The hot moments screen no longer builds against the shared code it depends on. The moment details screen now lives in a different package. The list adapter exposes its item-click and like-click handlers as assignable properties instead of setter methods. The placeholder layout's error and empty states have a different calling shape. I want this screen updated to match, with the same behaviour as before: a tap opens details, a like tap sends a like, and retry refetches.

HotMomentsActivity imports DaDaChoiceDetailsActivity from the talentshow.details package. Other screens that open the same details activity now import it from datelentshow.details, so this import has to move too. The activity wires HotMomentsAdapter through setOnItemClickListener and setOnLikeViewClickListener. In the related screens those adapters now take plain lambda properties. I will assign onItemClickListener and onLikeViewClickListener the same way. The click body stays as it is: it puts the Parcelable moment and its position into the intent and starts the details screen with request code 0x111. The like handler still calls presenter?.giveLikes(position, item). These handlers are not explicit returns, so no labelled return is needed here. PublishedMomentsFragment does need one, and it uses onLike@.

For the placeholder, showError currently passes a named onRetry argument. Other callers now pass a trailing lambda to showError, so I will do the same and keep presenter?.fetchOfficialHotMoments() as the retry. showEmpty currently passes R.mipmap.ic_video_empty and R.string.talentshow_hint_no_new_video. The other screens now call showEmpty() with no arguments, so I will match that. This probably means the layout now picks its own default image and text for the empty state. That is a visible change, and the default wording still needs a check against this screen. A test should cover three things. A tap on an item starts the details activity with "moment" and "moment_position" set. A like tap reaches giveLikes. The retry action on the error placeholder triggers fetchOfficialHotMoments again.